The presenter base classes still accept a view typed as BaseView2. The MVP layer is standardising on a single view type, BaseView. These constructors should take BaseView instead, so presenters plug into the common view contract without a separate, duplicate type.

BaseAddressPresenter is an abstract, pass-through subclass of BasePresenter. Its package-private constructor takes a RemoteDataSource, a SchedulerProvider2, a BaseView2, a Context and an AnalyticsManager, and simply forwards them to super. The view parameter is typed BaseView2. The same pattern appears in sibling bases such as WebViewPresenterBase, ProductPresenterBase, AbstractServicePresenter, BaseInvoicePresenter, RateServiceBase, BaseSettingsPresenter and the Kotlin PaymentBasePresenter. All of them move together to BaseView, which probably means BasePresenter's constructors now take BaseView as well. I should confirm that in BasePresenter.

The fix is to swap the import and the parameter type here. I won't keep an overload or an adapter for BaseView2, because the forwarding constructor would only grow extra surface. Subclasses must follow. AddressPresenter, for example, passes its view up and then casts it to ServiceModeView. That cast still needs the concrete view to implement ServiceModeView, or it throws ClassCastException. Views that were handed in as BaseView2 must now satisfy BaseView, and I need to check the callers for that. A compile of the module plus a test that builds each presenter with a BaseView mock should pin this down.